The `DatePickerContent` class takes `availableFromState` and `availableToState` as `androidx.compose.runtime.b0_2`. That name says nothing about what the values are. Other classes in the codebase use the same opaque type for state holders. These fields should be typed as Compose's `MutableState` so readers and callers know they are mutable Compose state. Nothing else about how the class behaves should change.

`DatePickerContent` holds two fields, `availableFromState` and `availableToState`, both typed `androidx.compose.runtime.b0_2`, and its constructor takes them in the same slots. Judging by the names and how these fields are used, they are probably mutable Compose state holders. The unclear name `b0_2` hides that. I could add comments explaining what `b0_2` stands for, but that keeps the confusing type in the signatures. Renaming the type to `MutableState` in the field declarations and the constructor parameters makes the intent plain. The parameter order and the assignments stay the same.

This is a type-level rename and should not change behaviour. It only works if every caller that builds `DatePickerContent` passes something compatible with `MutableState`, so I still need to check those call sites. The same replacement is being made in sibling classes such as `ErrorDialogContent`, `ScreenContent` and `ReflectionDependencies`, and those have to stay consistent. I will also check for any remaining `b0_2` references. A compile of the module plus the existing date-picker flow is the main check. A test could confirm that a value set through `availableFromState` is read back unchanged.